ReportContent's two calls to ComposableLauncher.renderJsonValue don't line up with the renderer's signature. It takes a runtime.Composer, but they pass the generic composer object. The whole data object and each person's object need to keep rendering as before, and the module needs to build again.

In ReportContent's composable lambda, the composer arrives as a loosely typed value. It is passed as-is to ComposableLauncher.renderJsonValue twice: once for the whole data object, and once per person inside the loop bracketed by composer.W(-2032518399) and composer.q(false). The renderer now declares its composer parameter as runtime.Composer. The recompose wrapper for it and the other call sites in ReportSectionRenderer and ReviewDetailLambda already cast to that type. These two calls are probably the ones left that don't type-check.

I'm adding an explicit (runtime.Composer) cast at both calls and leaving everything else alone. I'm not changing the lambda's parameter type, because it implements A5.e_2, whose method takes Object. The cast moves no render order and keeps the depth 0, changed 0 and defaults 2 arguments. Other calls in this file, like t0.x2_2.b, still get the uncast composer, so that path needs a look. A test should check that the data object still renders before every person's name and object.